Robolectric tests leave process-wide state behind: WorkManager's delegate, Koin's global context and OkHttp's cached platform. A later test can then see an earlier test's leftovers, so some tests work around it by hand. Every test should begin from a clean process and end in one.

Today AppStart.start clears the WorkManager delegate and stops Koin itself, then reads the manifest's providers and builds each one through Robolectric. AppRun already has its own provider installer, which also asks for GET_META_DATA and returns early when the providers array is null. That leaves two copies of process setup, and AppStart's copy only tears down part of what a run leaves behind. Because teardown happens only at the next start, state lingers between tests. PurchaseFlowPresenterTest shows the cost: it turns Conscrypt off and resets OkHttp's Platform by hand, since an earlier test's Conscrypt platform would refuse JDK TLS to the stub servers.

I want AppStart to hand off to AppRun. It should call AppRun.endProcess first and AppRun.installProviders after, so I need to make installProviders public. Each test class also gets an @After that calls endProcess, so state is cleared after each test as well as before the next start. I still need to confirm that endProcess resets OkHttp's platform. Only then can I drop the Conscrypt annotation and the manual platform reset. UnsupportedVersionReporterTest's isFinishing assertion after the positive click also comes out. I should check that a purchase test running after TLS-using tests still reaches the stub servers.